The stub server hands out exam papers of paid courses to anyone, so our tests never check that a user who has not bought course 2 is refused its paper. Paid papers should be refused ("请先购买课程") unless the user holds the course.

In this test, the download step posts to ExamAddress.TOEXAMPAPER as user 3 (cusId 3) for paper 2 of course 2, chapter 22. It then checks that the offline exam is scored and stored once per chapter. Nothing in the test says the user holds course 2. It passes today only because the stub serves any paper regardless of ownership. Once the stub refuses papers of paid courses, this request would be turned away and the test would fail for a reason unrelated to what it is meant to check.

I won't relax the check for this path. Instead, I'll seed ownership at the start with OrderApi.grant(server, 3, 2, "TEST"), the same way ExamTest does, and add a comment that paper 2 belongs to paid course 2, which the user holds. The rest of the test should behave as before. The refusal case itself ("请先购买课程", no adapter) is asserted in ExamTest, so this test only needs to cover the granted path.